ZbvActivity still hangs on the old injection contracts: it implements RouterHolder, keeps its provider as a MembersInjectorProvider, and injects through the static Injector. Fragments now look up their scope through the shared dagger resolution API. The activity should expose its composition root the same way, so screens hosted in it can resolve their dependencies consistently.

Right now ZbvActivity implements RouterHolder. It has a `compositionRoot` of type MembersInjectorProvider, which is filled by `Injector.injectActivity(this)` before `super.onCreate`, and `getRouter()` returns it. Fragments such as TransferInfoFragment are moving to HasRoot and ru.taltavia.qpay.util.dagger.resolution.CompositionRoot with a `root` property. That leaves the activity as a mismatched parent in the lookup chain. I switch it to HasRoot, retype the field as CompositionRoot and mark it @Inject so Dagger's ZbvActivity_MembersInjector fills it. `root` returns the field, and injection goes through the `injectActivity()` extension.

The ordering must stay exactly as it is: injection runs before `super.onCreate`, because BaseActivity creates or restores the fragment there and that fragment will ask for `root`. ZbvActivityInjector.injectGlobalState has to take CompositionRoot too, and it stores the value with no null check. A test should confirm that `root` is non-null by the time a restored fragment resolves it.